The voice guide layout and several IM quick-reply views look up their layouts, view ids and drawables through the AppResources wrapper rather than the app's own generated resources. These lookups should use the standard resource class directly, with the same views found and the same behaviour.

Right now onFinishInflate in FeedVoiceGuideFromFeedChatLayout finds pagLayout, pagView and durationView through AppResources.IdRes. The other IM voice classes do the same with LayoutRes, IdRes and DrawableRes. One adapter even imports AppResources from a differently named package. I want every lookup to go through com.talvetra.vchat.R. I am not going to re-export from AppResources or patch individual wrappers. Using R directly removes a layer that can drift out of sync. I keep the resource names the same: guide_from_feed_chat_voice_pag_layout, _pag and _time. After the swap I remove the AppResources.IdRes import. The things that follow the lookups stay as they are: the assets path for pagView and the looping animation.

I still need to confirm that R resolves in this file. Probably it is already imported, or the file sits in a package where R is visible. Otherwise I add the import. I also need to check that every renamed id and layout actually exists in the generated R. A test should inflate the guide layout and assert that the three views are non-null and that pagView has its path set. Similar inflation checks for the quick-reply dialog, adapter item and voice custom views would catch a missing id.